The view-binding classes, navigation directions and ButterKnife-annotated views reference view IDs through R.ViewIds. The standard Android resource class does not expose that nested class. It exposes IDs as R.id, so these references do not resolve against the generated R class. In the signup photo-collection binding, every lookup (the label, camera, encourage, gallery, next, skip and user image views) goes through R.ViewIds. All of these references should resolve to the normal view-ID resources so the module compiles and views bind by their declared IDs.

In this binding's bind method, a labelled block named missingId looks up each child view in field order. Each lookup assigns the resource ID to a local `id`, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that ID. Every one of these IDs is taken from R.ViewIds. The Android resource class puts view IDs under R.id, so R.ViewIds is probably not a real member. At best it is an unclear alias. Either way, these references will not line up with the declared layout IDs.

The fix is to point each reference at R.id and keep the resource names the same. I don't want to add an R.ViewIds alias. Every consumer would then depend on a nonstandard name, and generated binding code expects R.id anyway. The control flow stays the same, with the same field order, the same break-on-first-miss, and the ImageView declaration that the generic lookup casts through. Only the source of the IDs changes.

The same rename has to reach every other place that uses R.ViewIds. That covers navigation action IDs in the *Directions classes, @BindView annotations, Utils.findRequiredViewAsType calls and the other ViewBinding classes. A project-wide search should find any leftovers. For tests, a compile pass is the main check. Beyond that, inflating the photo-collection layout and calling bind should return non-null views for all seven IDs. A layout missing one ID should make bind fail with an error that names that ID.